Screens that open the city picker or the "add more locations" filter list identify those requests and their results with bare numbers typed into each screen separately. The city request and result codes (8685 and 8586) are near mirror images of each other and easy to mistype. Nothing ties the launching screen to the screen that checks the result, so a typo would make a city or location pick be silently ignored. I want each of these request and result codes defined once, under a readable name, shared by every screen that uses it, while the app behaves exactly as it does now.

In FilterActivity the city button launches CitySelectActivity with request code 8685. The "add more" button launches FilterSearchList with 4886. onActivityResult compares against the same literals. It calls filterLocation only when 4886 comes back with result 4885, and it resets the filter only when 8685 comes back with 8586. The same literals are repeated in IURListing, PropertyRequirementFragment, InitialUserRequirementActivity, HotDealsFilterActivity and BaseSeekerActivity. IURListing also uses 1200 for the site-visit request and 1400 for the contact-builder request. The comments around these calls already warn that the launch code and the check "must match", which shows how fragile this is. 8685 and 8586 differ only by a swapped pair of digits.

I will move these values into one shared constants holder in the utils package. I will give each request code and each result code its own name, so the city request and the city result cannot be confused with each other. The values must not change: the result codes are probably set by the picker activities through setResult, and those calls need a look so that they use the same constants instead of their own literals. I am not building a general routing layer or switching to the Activity Result API. That would change behaviour and is far more than this duplication calls for. The early-return guard on request code 101 in FilterActivity stays as it is for now. Several nearby comments still quote the raw numbers, so they should be reworded or at least checked.

The important edge case is equality: every constant must hold exactly the literal it replaces, because any mismatch breaks a flow without any error. A test should pin the four filter and city values, and also 1200 and 1400, to their current numbers. It should also confirm that a city pick in FilterActivity still resets the filter, and that a location pick still reaches filterLocation.